The count maps built in NetworkDataCache key their entries for exchanges, cabinets and DSLAMs with bare integer literals such as 0, 1 and 3. That is hard to read and can drift from the map-item type codes used elsewhere. These keys should refer to the shared type identifiers instead.

Several methods in NetworkDataCache tally items into a result map and key the totals with raw integers: 0 for leCount, 1 for cabinetCount, 3 for dslamCount, plus 701 and 702 for boxes and secondary boxes. Whoever reads the map has to know what those numbers mean. If the type codes ever change, these literals will disagree silently. MapItem already defines LE, CB and DSLAM, so I'll use those for the exchange, cabinet and DSLAM keys in each method that builds these counts. I'll leave 701 and 702 alone for now, since I'm not sure there are matching MapItem constants and I don't want to guess at them.

This only holds if MapItem.LE, MapItem.CB and MapItem.DSLAM are really 0, 1 and 3. I need to confirm that first, or callers that look up counts by number will stop finding them. A test should check that each count method returns the same keys and values before and after the change.